Unzipping leaks file handles. The zip input stream is never closed, and an output file stays open if writing an entry fails partway. This leaves the archive and extracted files locked, which matters on platforms where open files cannot be deleted or moved, and in long-running processes that unzip repeatedly. Every stream should be released on success and on failure.

Right now the method opens a ZipInputStream over a buffered FileInputStream inside a plain try block and never closes it, so the archive's handle stays open until garbage collection. For each file entry it opens a FileOutputStream, copies until read returns end of entry, then flushes and closes. If read or write throws, the close is skipped and that output file leaks too. I'll move both streams into try-with-resources so they close on every exit path. The existing try already wraps the loop, so turning it into a resource try keeps the structure and any catch that probably follows it.

Inside the inner block I'll keep the explicit flush and close. FileOutputStream allows a second close, so the automatic close afterward does nothing harmful. fileCount still increments only after the inner block finishes normally. A test should extract an archive and then delete the zip and the extracted files, which must succeed. A second test should force a failure partway through, for example an unwritable target, and check that the handles are still released.